When a parent records a voice message to a child's card in the card chat, the app reports it as sent. But the voice is probably not usable once the chat is left and reopened. The audio address sent with it may still be a relative path, and then the history entry cannot be played. The voice should behave like the text: kept in the chat history, shown with its length, and playable with the play button. The test should check this whole path, not just the success toast, so a broken voice address cannot go unnoticed.

In the card chat's upload callback, onUploaded swaps each LOCAL_AUDIO_PREFIX in the returned path for SERVER_BASE_URL. The result is used both as the audio address submitted to the server and as what the list shows. If the upload returns a path that is still relative, that string is stored as the voiceUrl. Reopening the chat then hands the player an address it probably cannot open. The current test misses this: it only waits for the "开始录音" and "发送成功" toasts, and both appear whether or not the stored address works.

For the fix, I run the replaced path through BaseApi.getFullUrl with the activity context. A relative path then resolves against the download host, and an address that is already full should probably come through unchanged, though I still need to check getFullUrl for that. Adding a second host prefix inside the callback would duplicate that logic, so I reuse the existing helper. The fire-and-forget voice submit described in the callback comment stays as it is.

The test needs to pin down the result from end to end. From the stub server's store, I look up the card with student_id 30002. I wait until its messages list has two entries and the latest toast reads "发送成功". Waiting on both matters because the submit is not awaited. The last message's voiceUrl must name, after "file=", a key that exists in the store's files. Next I go back, reopen 留言, wait for the length "3", and tap 播放. The player is prepared off the main thread, so I cannot assert right away. Instead I wait until the activity's mediaPlayer field exists and isPlaying() is true. That field is private, so the test reads it by reflection from the front activity. The test is renamed to say the voice is kept and plays.